The summary repository still runs on the older outbound queue: the second queue data source, the old request-handler contract, and the old success and failure results. The communication, owner-image and document repositories are moving to a single shared queue with one handler contract, so queued summaries are left on a separate path with a different failure shape. I want queued summary posts to go through the same queue, be handled the same way as the other uploads, and report failures in the same form, keyed by the request's path. Behaviour seen by callers of `enqueuePostSummary` should stay the same.

Right now `RepositorySummary` takes a `DataSourceQueue2` and implements `QueueRequestHandler`. `enqueuePostSummary` maps the domain request with `toNetPostSummaryRequest` and calls `queue.enqueue(request, "PostSummaryWorkType")`. Right means only that the request was queued. `processRequest` does nothing but cast. `sendRequest` receives a call endpoint and a headers map, drops the headers, casts to `NetPostSummaryRequest` and hands the endpoint to `sendRequest2`. That method calls `backend.postSummary(request, callEndpoint)`. It turns a `PassApiException` into a `QueueFailure` tagged with `requestId` and lets any other exception propagate.

The other repositories are moving to one handler contract. In that contract the queue passes the request along with outbound queue metadata and a params map, the handler returns an upload result, and the failure is tagged with the request's path rather than an id or a serialized body. Summary is the odd one out. If I leave it alone, the queue has to keep two dispatch paths and two result types alive. So I move it onto the same queue data source and its default enqueue, keeping the "PostSummaryWorkType" work type string. I implement the shared handler interface so the queue can drive it like the others.

I could keep `sendRequest2` taking a plain endpoint string and pull the URL out of the metadata myself. The other handlers pass metadata straight to the backend, so I do the same and change `postSummary` to take the metadata. The request-URL hook just returns `request.path`. That keeps one source of truth for where a summary goes, and it is the same path the failure is tagged with. Summary requests keep no local files, so the preparation or cleanup hook is an empty body. It takes a nullable request, and that costs nothing here.

Some behaviour carries over on purpose. The params map is ignored, just as headers were. The cast still throws `ClassCastException` for any non-summary request. Only `PassApiException` is caught, so other exceptions still reach the queue. I should check how the shared queue treats an exception that escapes a handler. Elsewhere I still need to change the `postSummary` signature on `DataSourceBackend` and look at the DI wiring so this repository gets the shared queue instead of `DataSourceQueue2`. The handler also has to be registered under "PostSummaryWorkType", probably wherever App registers the others. I need to confirm that `NetPostSummaryRequest` exposes `path`.

Tests should cover these points:
- `enqueuePostSummary` enqueues through the default path with "PostSummaryWorkType" and returns Right.
- When enqueueing throws, it returns Left.
- `handle` with a summary request calls `postSummary` with the given metadata and returns success.
- A `PassApiException` from the backend becomes a failure carrying that exception and `request.path`.
- A non-summary request raises `ClassCastException`.
- The URL hook returns the request's path.